The sticker shadow draws at the wrong size whenever the rendered shadow bitmap and the source bitmap differ in size, and repeated draws seem to make its placement drift. The shadow should scale correctly to match the sticker and look the same on every redraw.

In StickerShadow.draw, the scale ratios are computed by dividing bitmap widths and heights, which are ints. The division is integer division, and only the result is stored in a float, so any ratio below one becomes zero and any fractional part is lost. The smaller of scaleX and scaleY is then used to size the rendered shadow, which explains the wrong size. Casting the numerator to float before dividing keeps the real ratio. Also, the local matrix is just another reference to this.matrix. It is probably modified further down, by scaling the shadow, so each draw would alter the sticker's stored transform and the change would build up over frames.

I'll build a new Matrix from this.matrix so the adjustment only applies to the current draw. Allocating a matrix on each draw is cheap next to corrupting the sticker's stored transform. A test should check that the shadow is drawn at a fractional scale, for example when the source bitmap is half the size of the rendered one. It should also check that this.matrix is unchanged after drawing.